The list slot indices in the market K-chart fragment are shared across every instance. Once one instance's constructor remaps them, every later instance in the process sees the remapped values, so sections and handler messages can go out of step. Each fragment should keep its own mapping.

Today LIST_ZF, LIST_DF, LIST_FUND_FLOW, LIST_HAND_OVER, LIST_LB, LIST_CJE, LIST_FIVEZDF, LIST_WZDXZ and LIST_BK are static, non-final ints with defaults from 0 to 8. The comment says the constructor remaps them, and showData and changeToMore use them both as the handler "what" and as the section index. Because they are static, one instance's remapping persists for the rest of the process. A second fragment built with a different names order would start from the altered values, and its indices would no longer match its names. The simplest fix is to make them plain instance fields so each object begins from the defaults and remaps only itself. Making them final constants isn't possible, since the constructor writes to them.

I'll update the field comment to say the remapping is per instance. Because the fields are private, no outside class can read them, but any static context or nested class in this file that reads them by class name would stop compiling, so I still need to look for such uses. A test should construct two instances with different name orders and check that each one's indices follow its own order, including when the constructors run in either order.